In the client sell "add goods" list, agent rows sometimes show no owner name. This happens when the row's view was reused from a non-agent row whose category was empty. Agent rows should always display the owner name, however the list scrolls or rebinds.

In the adapter's convert, the agent branch sets the owner text (owner_name) and the batch number, but it never touches tvOwner's visibility. Only the non-agent branch sets tvOwner's visibility, hiding tvOwner when cat_name is null or empty. BaseQuickAdapter recycles holders, so a view hidden by a non-agent row with an empty category stays hidden when it is rebound to an agent row. The stale comment describes exactly that leak.

The fix is to make the agent branch set tvOwner to VISIBLE explicitly, so every branch owns the view's state. I could instead reset visibility once before the branch. But each branch already sets its other views itself, so setting it per branch matches that pattern. I'll rewrite the comment to state the intended rule. A test should bind a non-agent row with an empty cat_name, then rebind the same holder with an agent item, and check that tvOwner is visible and shows owner_name.